Live-room custom message types are written as bare integers all over the code: 0 for text, 1 for gift, -2 for system, 5 for viewer join, 205 for the group message, 444 for the wheel gift, 330 for auto text, and many more in the message classes and in the business dispatch. Nothing ties the sender's setType value to the adapter's switch case or to the dispatcher's check, so a typo or a renumbering silently breaks rendering or handling. Every side should refer to one named, shared definition of each type code, with no change in behaviour.

The message adapter's onCreateViewHolder switches on the view type with literal cases. 0 builds LiveMsgTextViewHolder and 1 builds LiveMsgGiftViewHolder. -2 builds SystemMsgTextViewHolder. 5 builds LiveMsgUserJoinViewHolder, 205 builds DanshenTuanMsgTextViewHolder, 444 builds LiveMsgZhuanPanGiftViewHolder and 330 builds LiveMsgAutoTextViewHolder. Several of these reuse the text or gift layout with a different holder. The same numbers appear again in LiveMsgBusiness.onMsgGroup and in each CustomMsg subclass constructor, where the only link is a comment such as "Type 97", or nothing at all. The message classes sit in com.dalvetec.rtcroom.msg and extend CustomMsg from com.dalvetec.voice. I want to gather the codes as named constants in com.dalvetec.voice.LiveConstant.CustomMsgType, because rtcroom already imports from that package.

The constants must be compile-time int constants, static final primitives. An enum or a runtime lookup would not work as `case` labels in the switch. A negative value such as MSG_LIVE_SYSTEM = -2 is fine as a constant. Each constant has to keep its exact current value, because these codes are also carried in messages. That includes 205 versus 206, which must stay distinct, and the 301–305 and 96–98 runs. The names must not merge two numbers, and no two constants may share a value, or the switch will no longer compile. I leave the holder choices and layouts alone; only the labels change. The adapter needs the LiveConstant import.

Beyond the adapter, I update the dispatcher and each message constructor, such as guard change, mute, private-room request and response, kick-out and need-charge. Other places that still use raw type numbers, for example getItemViewType or other listeners, still need a look. A test should check that each constant equals its old literal value and that each CustomMsg subclass reports the expected getType(). It should also check that the adapter still creates the same holder class for each type code.